BackgroundListFragment still goes through the old ContentUriUtils display-size helpers and the old OnItemClickListener interface. Its sibling fragments and adapters now use a shared screen-metrics utility and the FooterHolder click interface. Bring this fragment in line so it builds against the consolidated helpers and reads screen size the same way as the rest of the grid code.

The fragment sizes its grid from the display width and height, which it reads through ContentUriUtils.getDisplayWidth and getDisplayHeight on its activity. Per the existing comment, if the width reads as 0, itemWidth stays 0. The adapters (BgVideoAdapter, MyDesignAdapter) now get width from DisplayUtils.getScreenWidth, which re-reads the activity's resource display metrics on every call. RatioPickerFragment and SearchTagListener have swapped OnItemClickListener for FooterHolder. So this fragment is the odd one out. I'll point it at DisplayUtils.getScreenWidth and getScreenHeight and implement FooterHolder.

DisplayUtils returns floats, so unlike the adapters I need no int cast here; the local variables are already floats. I still need to check that the fragment's onItemClick signature matches what FooterHolder declares, which is probably the same (int, String) form SearchTagListener overrides. I also need to fix the imports. A test should check that the tablet and phone branches still compute a non-zero item width from the metrics-based screen width.